Teachers need broadcast messages and group chats, but the data layer has no way to reach the chat endpoints. Screens must be able to create a group or a broadcast with its first message, rename a conversation, page through and search its participants, remove a participant, and switch whether a participant may reply. The app also needs to remember, per attachment name, how many times it was added, and how many attachments are selected for the message being written. Without this, the new chat screens cannot work.

Today AppDataManager implements DataManager with only addBatchByCode. That method wraps a batch code in a JsonObject and hands it to the Retrofit api with the access token. The class also holds a SharedPreferences instance, prefs. DataManager now declares five chat calls and three preference accessors. ApiService has matching endpoints for postConversation, updateConversation, getParticipants, removeParticipant and updateReplyStatus. Until AppDataManager implements all of them, it will not compile.

For the network calls I just delegate: pass the token and the JsonObject body, or for getParticipants the conversationId, search, limit and offset, straight to the api. addBatchByCode builds its body here, but these bodies differ by case. A group create carries a name and participant ids, a broadcast carries its first message. So the presenters should build them, and the manager stays a thin pass-through.

For the preferences I add two key constants. The attachment count is stored under the prefix plus the attachment name, so each name gets its own counter, and a name never stored reads as 0. getSelectedCount reads one fixed key, also defaulting to 0. Nothing here writes that key, so where the selected count gets set still needs a look.

Tests should check that each chat method forwards its arguments unchanged to a mocked api, with getParticipants keeping its parameter order. They should also check that attachment counts round-trip, start at 0, and stay separate per name, and that the selected count reads 0 when the key is unset.